The pager adapter behind the two-tab income screen is named as if it only serves income, yet it is a plain two-tab pager that other screens could reuse. The name should describe what it does, so the adapter can be shared without confusion.

Today MyIncomeActivity builds an IncomePagerAdapter from the support fragment manager, the Titles array ("Commission", "My Benefits") and a tab count of 2. It then sets that adapter on the mybenifits ViewPager, and the SlidingTabLayout is wired to the pager. The adapter's name ties it to this one screen, even though its constructor only takes a fragment manager, titles and a count. I am renaming the class to TwoTabPagerAdapter and updating the import, the field type and the construction here. The constructor arguments stay the same, so runtime behaviour should not change. I considered keeping the old name and adding a subclass, but that would leave two names for one thing.

Every other reference to IncomePagerAdapter in the project still needs a look and an update, or the build breaks. A quick check that both tabs still render and swipe on this screen is enough to confirm the rename.